The activities that override resource loading each read the stored "LANGUAGE" preference through a throwaway local copy of BaseApp.mSPUtil and a vaguely named variable like content or string1. I want this lookup tidied to one clearly named value, consistent across activities, with unchanged language and font-scale behaviour.

In SetWarningActivity the resources override forces fontScale to 1.0, copies BaseApp.mSPUtil into mSpUtil, and reads "LANGUAGE" into content. With an empty value it keeps the device locale. Otherwise it picks a locale in the when-block and later assigns content to MyApp.currentLanguage before updating the configuration. The holder variable adds nothing. I will inline the !! call and name the result savedLanguage, the same name I am using in VehicleSpeedLimitActivity, UserGuideActivity and UserAgreement. Behaviour stays the same, including the throw when mSPUtil is still null.

Every use of the old name has to move with it, not only the final assignment. The TextUtils.isEmpty check that chooses the empty-language branch still reads content, and UserAgreement's check still reads string1. Each must read savedLanguage, or the file will not compile. A test should confirm the build compiles. With an empty "LANGUAGE", MyApp.currentLanguage should equal the device language. With a stored code, it should equal that code and the matching locale should be applied.